Screens read the login cookie from per-process preferences, so a cookie written or cleared in another process may never be seen. Every screen that reads it, this menu screen included, should get it from storage shared across processes, keeping the same key and empty default.

Today CentreActivity reads auth_cookie once in onCreate from the "loginMsg" SharedPreferences in MODE_PRIVATE, falling back to "", and sends it with every menu request. Many other activities and fragments read it the same way. SharedPreferences keeps an in-memory copy per process, so a cookie written or cleared elsewhere can go stale or stay missing here. I will switch every reader to MMKV.mmkvWithID("loginMsg", MMKV.MULTI_PROCESS_MODE) and keep the key "auth_cookie" and the "" default, so behaviour without a login is unchanged. MMKV needs no Context, so the fragments no longer depend on getActivity() for this read.

The code that writes the cookie, probably the login flow, must write to the same MMKV ID, or every read returns "". MMKV must also be initialized before any of these screens run, which still needs a look. Cookies saved in the old SharedPreferences before an upgrade will not be found unless they are migrated, and that also needs a look. A test should store a cookie through the shared store and check that the menu request sends it, and check that an empty string is sent when nothing is stored.